The theme color helpers are currently called as standalone functions that take the activity as an argument. This reads awkwardly in Kotlin and is inconsistent with the idiomatic style we want across the codebase. Callers should be able to get the primary and secondary colors directly from the activity, without changing how the rating button looks.

In ClassRatingCallback, the rating button is built with RoundButton.builder(). Its background, text, pressed background, pressed text and border colors come from getPrimaryColor(activity) and getSecondaryColor(activity). The helpers are probably being turned into extension functions on the activity or Context type elsewhere, so the call sites here have to become activity.getPrimaryColor() and activity.getSecondaryColor(). The color mapping does not change: primary is used for background, pressed background and border, and secondary for text and pressed text. The builder still sets the border flag and the DOTS icon afterward, and the button is still shown before styling.

I am choosing extensions over keeping the top-level functions and adding overloads. Overloads would leave two ways to do the same thing. I still need to check the imports, since extensions must be in scope to be called and are resolved by the receiver's static type rather than its runtime type. I also need to update every other caller of the old signatures. A test should confirm the button's colors are identical to before.